In `Utilities.uriToFile`, the resolved `File` is named `fileUri`, which reads as if it were a `Uri`. The external-storage branch also builds the result in an extra temporary, `filePath`, and then copies it across. The method should read plainly, with one clearly named result variable, and behave exactly as it does now.

Right now `uriToFile` declares `File fileUri = null`. In the "com.android.externalstorage.documents" case it declares another `File filePath`, assigns it in either the primary branch or the /storage volume branch, and then sets `fileUri = filePath` before the break. The plain "file" scheme path assigns `fileUri` directly. The name `fileUri` is misleading next to the `Uri uri` parameter, and the temporary does nothing except get copied.

I'll rename the local to `file` and assign it directly in both branches of the volume check, dropping `filePath` and the copy. I'm keeping the behaviour the same: the method still returns null for unknown authorities and for non-document URIs with other schemes, and a document ID whose split has no second part still throws as before. I'm not adding new handling here. The signature doesn't change, so callers are unaffected. Any existing test of the "primary:" mapping, the /storage volume mapping and the file scheme should still pass unchanged.